The comment list's data helper still builds its reply filter list through the old infix filter-list builder. That builder has been replaced in the comment list model, so this call site is now out of step and will probably no longer compile. The helper should use the model's current API and keep building the reply list from the bean's filter list, with the same start position as before.

In `CommentListDataHelper`, the reply-list update reads `commentList?.getFilterList()` and returns early if there is no bean or no filter list. It then captures the old list, sets the reply list from `filterList buildFilterList startPosition`, and calls `notifier.onReplyListChanged` with the old and new lists. The builder in the model has probably become a plain extension, `toFilterList`, taking the start position as an argument. The infix import and call are therefore stale. I could keep an infix alias in the model for compatibility, but a second name for the same conversion is clutter. Switching the import and the call to `filterList.toFilterList(startPosition)` is the smallest fix.

Nothing else here needs to change. The early return, the old/new notification, and the rule that makes the first checked filter the selection (or null if none is checked) stay the same. The view model's accessors are being moved to `getCommentList`, `getSelectedComment` and `getReplyList` alongside this, so those getters need to exist on the helper. A test should check that the reply list for a given start position matches what the old builder produced, and that a null filter list leaves both the reply list and the selection unchanged.